The paged-query test with a custom name filter does not really check what its comment claims. The comment says the count query runs the specification again and must not keep the content query's predicates, but the predicate-count assertion is made against a second, separately built condition used for another query, not against the condition behind the page-2 lookup. The helper that runs paged lookups hides its condition object, so the test cannot inspect it. I want the assertion to target the condition used for the paged query, and the duplicate query dropped.

Right now the `find(page, ids, namePrefix)` helper builds a `MatchCondition` internally, sets the page, a page size of 2, the ids and the name prefix, and then calls `repository.findAll(condition.generate(), condition.getPageable(Sort.by("id")))`. The condition never leaves the helper. In `pagedQueryWithCustomFilter` the test fetches page 2 of the "Arsenal" matches and checks the names and the total of 5. Then it builds a new `MatchCondition` with only a page size and name prefix and runs another `findAll` with the unsorted `getPageable()`. The `getPredicates().size() == 1` check is made against that second object.

That check therefore says nothing about the page-2 condition, which is the one the comment is about: a content query followed by a count query that runs the same specification again. If `generate()` kept adding to the predicate list on each run, the test could still pass depending on how the second query behaves. The assertion needs to see the same object that served the page-2 request.

The simplest route is to split the helper in two. A `condition(page, ids, namePrefix)` builder returns the configured `MatchCondition`, and `find(condition)` runs it against the repository with the sort by id. The filter test keeps its condition in a local variable, passes it to `find`, and checks `getPredicates()` on it afterwards. I could add a third parameter or a callback to the old helper, but returning the object is clearer and leaves the other tests unchanged apart from wrapping their arguments in `condition(...)`. These are `idsFilterSkipsWordsAndEmptyIdsFilterNothing`, `pageZeroOrOneIsTheFirstPage` and `paginationFromSpringPage`. The second ad-hoc query and its total assertion can go, since the page-2 result already checks the total of 5.

The test should pin down that after a paged query which returns a full page with more results remaining, the condition holds exactly one predicate. Page 2 of 5 at size 2 should fit that case, since Spring probably still issues a count there. The other tests should behave exactly as before with the new helper shape.